The icon buttons in the common title bar carry no spoken label, so a screen reader announces them only as unlabelled buttons and blind users cannot tell home, device list, settings, add, search, the mode switch or back apart. Each icon the title bar shows should be announced with the word for what tapping it does there. Any icon without its own meaning should be read as "back". This should happen without every screen that uses the title bar having to supply its own labels.

In `CommonTitle`, the helper that fills an icon slot hides the view when it gets no usable resource id. Otherwise it sets the image and makes the view visible. Nothing gives the view a content description, so accessibility services have nothing to read. Labelling at each call site would mean changing every screen that uses the title bar. The only thing the title bar knows about a slot is the drawable it was handed. So I map drawable ids to string ids in a static table inside the class and set the description right where the image is set. Every caller then gets a label without changing.

A few drawables share a meaning, such as the normal and white variants of home, device list and setting, so they map to the same string. The mode switch is the tricky case. Home shows the icon of the mode it is currently in, and a tap switches to the other mode. So the list-mode icon should say the picture word and the picture-mode icon the list word. I want a comment on that pairing, because it reads backwards at a glance. Any drawable not in the table falls back to the back string. That matches how the title bar is mostly used, but a new icon added later will be read as "back" until someone adds it to the table. Hidden slots need no label.

I still need to confirm that every string id I reference exists in all locales. A test should set each listed icon and check its content description, set one unlisted drawable and expect the back text, and check that the two mode icons get the crossed words.